The proton mass, 1.00727646681, is written out as a literal in many places. In this table model it appears in the multiplicative shift calculation and in both isotope-series checks that convert an uncharged mass limit to m/z. The same literal is repeated in the digestion thread, the amino acid manager and the pair-finding table model. Each copy can drift or pick up a typo, and readers must recognize the number. All monoisotopic proton-mass uses should draw on one shared definition, and results should stay the same.

In this table model the proton mass appears as the bare literal 1.00727646681 in three spots. The multiplicative shift turns m/z into an uncharged mass (massChargeP1 * csP1 minus csP1 protons), scales it by shiftArray[0], adds the protons back and divides by csP1. The two isotope-walking routines compute pMassChargeIsLowerThanMax by comparing pMassCharge with (maxMonoUNchargedMassHigh + cs * proton) / cs. The same literal recurs in DigestThread, AminoAcidManager and FindPairsAllPairsOfProteinTableModel, so this is a project-wide duplication and not a bug local to one file. I want one named constant, Masses.protonMono1mass, in the data package, and every monoisotopic proton reference should point to it.

I am not introducing a helper that does mass-to-m/z conversion. The expressions differ between sites: scaling here, a tolerance window in the pair merging, mode switches in the digestion code. Replacing just the constant keeps each formula readable and plainly equivalent. The average-mass charge value 1.00739 in DigestThread is a different quantity, so it stays a literal. The constant must hold exactly 1.00727646681 so no result moves, including comparisons near the tolerance edges. A test should pin that down, for example that m/z 500.0 at charge 2 with factor 1.01 still gives about 504.990. Each file that does not already reach Masses needs an import. AminoAcidManager gains one, and the other files probably need one as well.